Every screen that reads or writes the app's general preferences spells out the key by hand: "refresh_token", "expires_at", "is_logined", "region_key", "unread_news_count", "gcm_reg_code", and the saved profile fields. The same spellings are repeated across the base activity, login, home, children and child-editing screens. A single typo would quietly read a default value or write to a stray key, and nothing would flag it. The storage keys should be defined once and referenced by name everywhere. Nothing that users already have saved should be lost or reset.

In BaseActivity the storage keys are inline string literals. onSharedPreferenceChanged compares the incoming key to "unread_news_count" and then reads the count with the same literal. goToLogin and the right-drawer log-out item both write "is_logined" false. updateToken reads "refresh_token" for the request and writes back "refresh_token" and "expires_at" on success. unSubscribeNews reads "gcm_reg_code" and checks "expires_at". The SSS drawer item builds its URL from "region_key". The drawer setup seeds the badge from "unread_news_count". LogInActivity, HomeActivity, ChildrenActivity and EditChildActivity repeat many of these literals, along with "email_address", "first_name", "last_name", "region", "zip_code" and "receive_notifications".

The trouble is that a key lives in two or more places with nothing tying them together. A read and its matching write can drift apart, and the compiler cannot catch it. The listener case is the sharpest example. If the literal that HomeActivity writes and the literal that BaseActivity compares against ever differ, the news badge stops updating and nothing reports an error.

I'll add a nested holder of String constants inside GeneralStorage and call it as GeneralStorage.Keys.NAME. I considered an enum, but readString, readInt, readBoolean and write all take a plain String. Also, onSharedPreferenceChanged receives a raw String from the framework. An enum would force me to change the storage API signatures and convert values at the listener. Plain String constants fit the existing calls unchanged and still give one place to look. Nesting the holder in GeneralStorage also makes it clear which store the keys belong to, rather than putting them in a loose global constants class.

The constants must keep exactly the same string values as today: "is_logined" as spelled, "gcm_reg_code", and so on. Installed users already have preferences saved under those names. Any renaming here would log everyone out and drop their saved region and profile data. I also need to leave alone the strings that only look like keys. In updateToken the request map puts "refresh_token", "Client_Id", "grant_type" and "device_id". Those are parameter names for the server, not preference keys. Only the value passed for "refresh_token" should switch to the constant. Parameter names are part of the server request and must not become storage constants.

Beyond BaseActivity, every caller moves to the constants: LogInActivity's auth, user-data and GCM registration handlers; HomeActivity's region read, unread-count write and expiry check; ChildrenActivity's profile writes; and EditChildActivity's UserDataBody construction and expiry check. EditChildActivity and ChildrenActivity reach storage only through the inherited mGeneralStorage field, so they need an import of GeneralStorage to name the holder. BaseActivity probably imports it already, since it declares that field, but that still needs a look. After the change I'll search the project for any leftover quoted key strings in storage calls, since other files are probably affected too.

A test should pin each constant to its legacy string value, so a later rename fails loudly instead of orphaning saved data. It should also check that writing through a constant and reading back through the same constant returns the value for the string, int and boolean variants. Finally, it should confirm that a write of the unread count is recognised by the listener's comparison, so the badge path stays connected.